A test helper in the editor screens tests drags a row on the strip with a long press and release. Afterwards the dropped row stays held by the touch helper, because on a device that only lets go when the next frame is drawn. Later assertions then see a stale drag state. The test should behave the way a device does after the drop.

Today the helper sends an ACTION_DOWN to the strip and idles the main looper for the long-press timeout plus 100 ms. It then sends an ACTION_UP at the same x and y, and stops there. Under Robolectric nothing draws the view after that. The touch helper probably finishes releasing the dropped row only during the next draw pass, as ItemTouchHelper does when it clears its recovered item. So the row is left mid-release, and anything the test checks next sees it still held.

I could idle the looper further or call into the helper's internals. But what a device actually does is draw its next frame. So I'll draw the strip onto a Canvas backed by an ARGB_8888 Bitmap sized to strip.width and strip.height, and add a comment saying why. This assumes the strip has been laid out with a non-zero size, because createBitmap rejects zero dimensions. The tests that use this helper should now pass with the row fully dropped.